The home and "me" screen test helpers each carry their own copy of the same hand-rolled swipe: a touch down, ten timed moves and a touch up. I want that gesture written once in the shared test host so the two copies cannot drift apart and later tests can reuse it.

Today HomeTestSupport.swipeUp builds its gesture inline. It takes the decor view, uses the horizontal middle, and starts at seven eighths of the height and ends at one eighth. It dispatches ACTION_DOWN, then ten ACTION_MOVE events 50 ms apart with linearly interpolated y, then ACTION_UP at t+1000. MeTestSupport repeats the same loop with different endpoints for scrolling a view into sight. Only the from and to y differ between the two. So I'll give AppHost one swipe taking the window, x, fromY and toY, and have both callers pass their coordinates. That keeps the timing and step count identical to what the tests rely on now.

In swipeUp the call replaces the loop, and AppHost.settle() still follows it. The SystemClock and MotionEvent imports become unused here and in MeTestSupport, so they go, and AppHost gains the MotionEvent import. The existing home and me tests that swipe should behave exactly as before. They are what pins this down, since the event sequence does not change.